When playback fails, the media session's playback state carries no error code, so connected clients such as car and wear browsers cannot tell why nothing plays. Separately, a null network response for a station request crashes the service instead of simply not playing.

Right now the state builder sets the available actions and calls setState with the current playbackState, position 0, speed 1.0 and the elapsed-realtime clock, then publishes that to the session. Whatever errorCode the manager tracks never reaches the PlaybackStateCompat. I'll add setErrorMessage(errorCode, null) to the same builder chain, so every published state carries it. I'm not attaching a text message, so clients get only the code. I still need to check what errorCode holds when nothing has failed, so a normal playing or paused state doesn't look like a failure to clients.

In the response handler, response.length() is called before the try block that guards the JSON parsing. A null response, probably from a failed request, throws a NullPointerException there, and the JSONException catch never sees it. Moving the length check inside the try would hide the null behind the parse handling. A plain null check in the condition is clearer and keeps the existing rule: play only on a non-empty response with success 1. A test should feed a null response and confirm that nothing throws and nothing plays. A second test should confirm that a published state carries the error code.